Across the app's activities and fragments, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. The cast is redundant noise that the IDE flags as a warning. The lookups should read cleanly without it, and screen behaviour should not change.

In onCreate of the privacy screen, the toolbar, back arrow, custom title, privacy description and AdView are each fetched with findViewById and then cast to their type. With the newer SDK and support library, findViewById is a generic method that infers its return type from the assignment target, probably since API 26. That makes the cast redundant, and lint reports it as such. I drop the cast and let the declared field or local type carry the type. The resolved views and everything after them, such as setSupportActionBar and the language preferences, stay the same.

One edge case: if a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. So behaviour is unchanged. The same cleanup belongs in the language, settings, detail and main activities and in WriteYoursFragment's v.findViewById calls. I should confirm that compileSdkVersion is high enough for the generic signature. No new test is needed beyond the project compiling and each screen inflating as before.